The DB cache homes, such as the Item UOM cache home, keep a plain HashMap of dependent homes. That map is registered into when a loader runs a query and is iterated when the cache is cleared or marked dirty. When these paths run on different threads, iteration can fail with a ConcurrentModificationException or read inconsistent state. Clear notifications and dirty marking should work reliably under concurrent use. Every cache home built this way needs the same fix.

Today oDB is a bare HashMap shared across threads. registerListenersForChildTables adds to it when a loader's where clause names other homes. notifyDBClearListeners walks keySet, calls dbCacheChanged on each listener, then clears the map. The dirty-marking path walks oDB.values() to mark each dependent home. Nothing guards these accesses, so a registration arriving mid-iteration breaks the iterator. A listener's dbCacheChanged could also re-enter and register again. That would mutate the map being walked, or be wiped by the trailing clear so the new registration is lost.

I will wrap the map with Collections.synchronizedMap so single puts and gets are atomic. In notifyDBClearListeners I will snapshot and clear inside one synchronized(oDB) block, then notify from the copy outside the lock. Making the whole method synchronized would instead hold the lock while calling out to listeners, which risks deadlock between homes that depend on each other. It would also block registrations during notification. Snapshot-then-clear keeps each registration either in this round or kept for the next, never silently dropped. The dirty-marking loop only reads, so iterating over a new ArrayList of oDB.values() is enough. Building that list from the synchronized map's values view without holding the map's lock is probably still not fully atomic, and that deserves a look. The same pattern has to go into every generated cache home that carries an oDB map. A test should register listeners from several threads while notifying. It should show no exception, and that a listener registered during dbCacheChanged is still present afterward.